When an FTP transfer finishes and its data stream is closed, the server's final reply is read but never checked. A failed upload or download therefore looks successful to the caller. Closing a transfer stream should report a server error reply as an IOException.

Right now the close paths of the data-connection streams close the data socket and then call readResponse(), which only consumes the server's reply. The multiline-response branch after dataConnection.close() does the same. In the separate DataConnectionOutputStream and DataConnectionInputStream classes, the catch of FtpException is even empty, so any error is dropped. The fix is to call readAndCheckResponse() in all these places. It reads the reply and then checks it, throwing FtpException on failure. I'd rather reuse that than re-check reply codes at each call site.

The separate stream classes need to reach that method, so I'll drop private from readAndCheckResponse() and make it package-private. In those classes the FtpException should become an IOException carrying the message, the same way the inner stream classes already do it. The input stream's close() then has to declare throws IOException. A test should run a transfer whose final reply is an error and assert that close() throws. A normal transfer should still close without throwing.